When a sentence is built, the checks for an empty name, an empty prefix and an empty accumulated text compare strings by reference, not by content. A name or prefix that is empty but is a different string object is treated as set. So sentences can come out with a missing prefix, a stray leading space, or the wrong capitalization of the first part. The checks should depend only on whether the string is empty.

The sentence-building code in Sentence uses != "" and == "" on name, prefix and the accumulated text. In Java these compare references. They only work when the value happens to be the interned literal. A name read from a file, built by concatenation, or restored through Kryo deserialization can be empty yet be a different object. It then counts as non-empty. The name branch wins over the prefix, and an empty name gets appended where the translated prefix should go. If text is still empty, the first part can also take the " " + downcase path instead of the normal opening form.

I'll switch all four checks to "".equals(x) and keep the existing branch structure. I put the literal first rather than calling name.equals("") so a null name or prefix doesn't throw. It simply counts as non-empty, as it does now. isEmpty() would throw on null. A test should serialize and deserialize a Sentence with an empty name and a set prefix. It should then confirm that the prefix shows up and the first part uses its normal text with no leading space.